When the selection widget is placed before the app has ever been opened, it has nothing to show. It should offer a retry button, and tapping it should reload the stack so the featured selection appears, instead of leaving the widget stuck empty.

The widget tests cover cases like the earnings widget showing Alice after sign-in. They do not cover the selection widget when nothing is stored yet. In that state the SelectionWidgetService factory has no items after onDataSetChanged. The user needs a visible way out, the widget_no_connection_button, and that button has to actually reload the stack rather than sit inert. I want a test that pins this flow, because it is the first thing a new user sees if they add the widget before launching the app.

The test places a SelectionWidgetProvider without signing anyone in. It gets the factory for that widget id and calls onDataSetChanged. It waits up to ten seconds for the retry button to appear and asserts the factory count is 0. Then it clicks the button and waits up to five seconds for selection_widget_stackview to be shown. The key assertion is that the stack view appears again after the click. That proves the click routes back into a reload, not just a redraw of the same empty state. Whether the provider's click wiring already does this still needs a look.